The main screen no longer builds against the rest of the app. Shared helpers have moved to new packages, and the group entity, the device entity, the user session and the Wi-Fi SDK wrapper now expose differently named methods. The main screen still uses the old names, and its fragment switching calls methods whose purpose is unclear. The screen should compile against the current APIs and keep its behaviour: tab switching, guide overlays, default groups, auto-login, device status updates and toasts. This matters because the main screen is the app's entry point.

Right now MainActivity imports ActivityNavigator and ToastUtils from packages that no longer hold them. It calls setGroupName, setGroupId and setImage on GroupEntity. On the online device entries it calls getXpgDevice, setSwitchOn, setColorTemperature, setBrightness and setOnlineTime. It calls isDeviceGuideShown, setApiKey and getUserName on userSession, and login and getDeviceStatus on wifiSdk. The other screens are already being moved to the new names. LightControlActivity switches to the new toast helper location, GroupFragment switches to showToast, and MineActivity moves to the new ActivityNavigator package and to saveUid, saveUsername, savePassword and saveToken. So this file is one of the places that still use the old surface, and it has to follow.

The fix is a rename pass. GroupEntity becomes setName, setId and setIcon, with getId and getName when saving. The device entry becomes getWifiDevice and setWifiDevice, and setUpdateTime replaces setOnlineTime. The guide flags on the session become isDeviceFragment, isGroupFragment, setDeviceFragment and setGroupFragment. The SDK calls become loginWithUserName and requestStatus. The status callback override is renamed to onStatusTwoStrings to match what BaseActivity probably declares now. I also change the toast call to showToast, and I cast the view passed to showAtLocation explicitly to View, the same as GroupFragment does. I am not changing the logic, so the data flow has to stay exactly as it is.

The fragment switch currently calls a method named b twice on the transaction. What it does is unclear from the name. The surrounding code says the intent is to put currentFragment into R.id.home_fragment, so I use replace followed by commit. The showingDevice guard stays as it is, and repeated taps on the current tab still do nothing.

Some mappings need a careful look rather than a blind rename. In the status handler, the LED on/off value, the colour temperature and the brightness now go to setOnline, setPasscode and setProductKey. Those names don't obviously match the values, so I need to check the entity and confirm they really are the fields the device list reads. If they aren't, the device list would show wrong state. The same applies to the API key and master key now going through saveUid and saveToken, and to the guide-shown flags now stored under the fragment-named accessors. Whatever other screens read back has to line up with these writes.

The auto-login check changes from matchesNetwork(getCurrentNetwork(), saved) to comparing getCurrentSsid(this) with the saved network using equals. If getCurrentSsid can return null when no Wi-Fi is connected, that call would throw. Any failure there is logged and does not stop startup, but I still want to confirm what it returns. The network-available check in the discovery callback moves from CommonUtils to NetworkUtils.isNetworkAvailable(this). I also make loadGroups package-private so it can be exercised directly, as GroupFragment does with its query helpers. Its contract stays the same: every row still needs a non-null IMAGE blob.

A test should load a seeded groups table through loadGroups and check that the name, id and icon end up on each entity. It should check that the default groups saved on first run read back with the right names. It should also check that a status update for a known did changes only the first matching entry, and that LOGIN_STATUE is still sent when no entry matches. Finally, a build of the whole module confirms that no old names are left in this file.